The pick-order quantity watcher still calls the activity's old per-instance adjustment helpers, which no longer match how the activity exposes its quantity clamping. The watcher should use the activity's current clamping and checking routines, so the displayed real quantity keeps following the limit and allocation rules.

Today, when the adjustment input changes, the watcher branches on the order's chaparm. Two cases call activity.adjustWithinLimit with order, activity.realityText and temp3: the one where count is below activity.adjustNumber, and the "允许在0到限量内调整" case. The final else, "允许配货量到限量调整", calls activity.adjustWithinAllocation. The activity's helpers are being reshaped into static routines that take the activity as their first argument, so these three call sites have to follow. The detail screen is getting the same kind of alignment, with adjustedCountText renamed to realityText there.

I am only retargeting the calls. The arguments, including the realityText target, stay the same, and so do the branch conditions and the chaparm "2" path. The shared routines should therefore produce the same clamping as before, and I still need to confirm their bodies match the old helpers. A test should type a value below adjustNumber, one at or above it, and one in the allocation branch, and check what realityText shows each time.